The DataSource class is cluttered with casts applied to null literals: in the constructor's field initialisation and in the fallback returns of the connection methods. They add noise, and IDEs and static analysis flag them as redundant. Remove them without changing behaviour.

The constructor resets most reference fields to null, and each such assignment casts null to the field's type. That covers printWriter to PrintWriter, dbAccess to DBAccess, the string fields such as databaseName, ipAddress and portNumberBak to String, and poolCon and poolConBak to PooledConnection. Two methods that hand out a Connection end with a fallback return of null cast to Connection, after the backup pooled connection is closed and se3 is rethrown. None of these casts does anything. The target type is fixed by the field declaration or the method's return type, so a plain null compiles to the same thing. The casts only add noise and draw warnings.

I'll drop the casts and leave everything else alone. That includes the new String allocations for sourceName, userId and password, and the boolean flags. Cleaning those up would be a separate behavioural change, however small. Overload resolution can't be affected, because these are plain assignments and returns, not method arguments. No other file needs to change. No new test is needed: the existing tests passing, plus a clean compile, shows behaviour is unchanged.